Link spans in URLSpanNoUnderline are always drawn without an underline, with no way to turn it on. Some places need underlined links so they read clearly as clickable. Those links should be able to show an underline, while every existing use stays non-underlined by default.

Right now updateDrawState picks the text color: black in one branch, R.color.words_red from the context's resources in the other. It then calls ds.setUnderlineText(false) without any condition, and the comment says links never get an underline. There is no way for a caller to ask for one. I want a boolean field, underline, that defaults to false, and a setUnderline(boolean) setter. updateDrawState passes that field to setUnderlineText. Every current caller keeps the same drawing, and the class name still describes the default.

I prefer the setter over a new constructor argument. It matches how setContext is already called after construction, and it leaves the existing constructors alone. The class comment should say "by default" so it stays true. A test should check three things: a new span draws with underline false, calling setUnderline(true) makes it draw underlined, and the color choice is unchanged in both cases.